The end-wall screen loads an ad page into its web view. When that page redirects or the user taps a link, Android hands the navigation off to the external browser, so the user leaves the app. Redirects and link taps should stay inside the end wall instead.

Right now onCreate finds adWebView, enables JavaScript and loads the URL from EndWall2.getFinalUrl(). No WebViewClient is ever attached. Without one, the WebView doesn't handle navigation itself. Redirects and link clicks go out as intents, which usually opens the system browser. Ad URLs often bounce through redirects before reaching the final page, so the user may get pulled out of the app before anything shows in the end wall.

The smallest fix is to attach a plain WebViewClient before the loadUrl call. The default shouldOverrideUrlLoading behaviour then keeps navigations in this view. I don't need a subclass, because nothing here asks to send some links outside. Links with non-http schemes, such as market: or tel:, probably won't load inside the view afterward, and that still needs a look. For testing, I'd load a page that redirects and one with a link, then check that both stay in adWebView and no browser intent fires.